The expert comment details observer no longer fits the code around it. Comment and like beans now carry their ids as strings, not ints. The view model's like and unlike calls have new names and signatures. Its observable fields are reached through accessors. The activity hands out the delete dialog through a getter, and the image-click listener class in app.dispatch has a new name. The observer should build against all of this and keep its behaviour: the same ids go to the view model, the header renders the same way, and the delete confirmation still acts on the emitted state.

Right now ExpertCommentObserver switches on what each emission holds. For a like or unlike bean it reads id, secondId and, for the cancel case, likeId as ints. It then calls approveReply or approveComment, or cancelReplyApproval or cancelCommentApproval. For the question header it fills the image grid and wires CallbackDispatcher with code 18. It writes straight into view model fields such as likedIconRes, likeIconVisibility, likeCountText, replyVisibility, replyHint and commentText. For the delete state it reaches into activity.deleteDialogLazy, assigns onConfirm and shows the dialog. Each of these touches an API that has since moved, so the file needs bringing in line rather than a behaviour change.

The ids are the part that needs the most care. The beans now return String from getId, getSecondId and getLikeId. I type the locals as String and pass them through untouched. I don't want to parse them back to ints: that adds a failure path for ids that may not be numeric, and the view model now takes strings anyway. The view model's entry points have been renamed as well. The two-argument and one-argument calls used by the first branch are now unapproveReply and unapproveComment. The calls that carry likeId are now approveReply and approveComment. I match calls to signatures by arity and argument set: secondId plus likeId for replies, likeId alone for top-level comments. The nearby comment still says the likeId branch is the cancelling one, and the new names read the other way round. So I still need to check in the view model which request each method actually sends, and either fix the call or fix the comment so they agree.

For the view model state I switch every direct field access to its getter: getLikedIconRes, getUnlikedIconRes, getLikeIconVisibility, getLikeCountText, getReplyVisibility, getReplyHint and getCommentText. These are probably Kotlin properties now, so the fields are no longer public. The values written stay exactly as they are: the same two resource-id pairs chosen by getAlreadyApproveQuestion, 8 or 0 for visibility, and the counts turned into strings. The guards stay as well. A count of zero or less hides the item and leaves the previous text alone, and only a positive count writes new text. I don't add clearing here, because that would change what the screen shows.

The dialog path moves to activity.getDeleteCommentDialog() and setOnConfirm. This keeps the lazily created, shared dialog. It also keeps the order: the handler built from the current DeleteDialogState is set before show, so confirming acts on the latest state. The image grid keeps the same adapter, the same three-column GridLayoutManager and the same code 18. Only the listener class name changes, to JobPostState in app.dispatch, and its constructor still takes the bean, the activity and the code.

The sibling observers need the same treatment. The publish comment observer uses code 20, the second-level comment observer 19, and the publish second-level observer 21. Each swaps the dispatcher class and moves to getter access on its own view model. I should make sure the codes don't shift during the edit. Any other code that still imports CallbackDispatcher or reads these fields directly will also need a look.

A test should emit each bean variant and check which view model method receives which string ids. That covers a second-level and a top-level like, and both cancel variants with likeId. It should emit a header bean with zero and with positive approve and comment counts. For zero, check that the visibility is 8 and the text is unchanged. For a positive count, check 0 plus the count as the text. It should also check that a delete emission sets the confirm handler before showing the dialog.